In the hardware settings screen, the code that reads the pen's Bluetooth connection state after a connect or disconnect keeps it in a local variable named just `c`. That single letter hides what the value means. It appears in three places: the disconnect-and-close path, the path after a connect attempt, and the disconnect toggle. The variable should have a descriptive name so the flow can be read at a glance. Behaviour must stay exactly the same.

In three spots the activity calls `penService.isConnected()` and stores the result in a boolean called `c`. Each spot then writes that value to the "CONNECT_BLUETOOTH_STATE" preference through `SpUtil.setBooleanSF`. After that, each spot branches on it or passes it on. The disconnect path calls `releasePenService()` only when the value is false. The connect path clears "IS_ACTIVE_DISCONNECT_BLUE" and shows the success toast only when it is true. The toggle path passes it to `setConnectView`. The comments around the first two spots already explain why the state is read again right after the call. The name `c` still forces the reader to look back up to the assignment to learn what it holds.

I'll rename it to `connected` in all three places. It holds the result of `isConnected()`, and it stays clear of the nearby field `isConnect`. A name like `isConnected` would be more confusing in that toggle block. I'm not adding a helper that wraps the read and the preference write, even though the same two lines repeat. Each site branches differently, and this task is only about readability. The conditions keep their exact sense: `!connected` in the disconnect path and `connected` in the connect path. The same value still goes to the preference and to `setConnectView`.

Each variable is local to its own block, so nothing outside these methods needs to change. Other code in the project may have short names for pen values too. Those can get the same treatment separately. No new test is really needed. Existing behaviour around connect and disconnect, including the stored preference values, should stay the same.